The search-knowledge screen extends the LCE base activity as a raw type, so its data callback takes a plain Object and has to cast. It should declare its refresh view, model, view and presenter types, like the other LCE screens, so the compiler checks what it receives.

SearchKnowledgeActivity extends BaseMvpLceActivity with no type arguments. Because of that, setData is inherited with an Object parameter and has to cast to SearchKnowledgeModel before calling showSearchResult. Related screens are being moved to the parameterised form. TopicDetailsActivity now binds RefreshLayout, TopicDetailsBean, TopicDetailsView and TopicPresenter, and the fragments' setData take NotifyModel. This screen should follow the same pattern: RefreshLayout as content view, SearchKnowledgeModel as data, SearchKnowledgeView, and SearchKnowledgePresenter.

Once the type arguments are in place, setData has to take SearchKnowledgeModel, or the override no longer matches. I'll keep the existing cast inside it. It is now redundant but harmless, and leaving it keeps the edit small. I still need to confirm that SearchKnowledgePresenter satisfies the base class's presenter bound and that the content view really is a RefreshLayout. Any other overrides that used raw types may need the same tightening. A compile plus one search run that fills the result list should be enough to check it.